Local-file previews still build their attached chat message through the old chat message factory, while the other preview sources and converters are moving to one shared local message factory. Local-file previews should build their message through that same factory, so every preview source constructs messages one consistent way.

Today LocalFilePreviewSource fills each PreviewItem from a LocalMedia: the progress from getLastUpdateAt, the source as "local_file", the taskId from MediaTypeUtils.detectFileType on the source path. It builds the message with MessageFactory.createFromFileShare(media), imported from chat.message.factory. The download source and MediaItemConverter are switching to LocalMessageFactory, in the package com.elverix.aajachat.a.a.c, whose name is unclear. If I leave this file alone, previews end up built by two different factories. Keeping both alive would mean two places to maintain, so I am moving this call over as well.

All I need here is the import and the one call. The other item fields stay as they are. I still need to check that LocalMessageFactory.createFromFileShare accepts a LocalMedia and builds the same message the old method did. I also need to check whether anything else still uses the old MessageFactory. A test should build preview items from a known LocalMedia and check that the message matches what the old factory produced, along with the unchanged fields.